The scholarship tests list has three problems. Rows with no start date show "Test Starts on" with an empty timestamp, while rows that do have a start date skip that branch. Opening results from a row can hand the quiz screen a "result_view" value left over from whichever row was bound last, not the clicked one. And the language a user picks in the start-test menu is ignored: the quiz opens in the saved preference language. Each row should show its own start time, open its own results, and start in the chosen language.

In the bind logic for timing, after the state "1" check, the next branch runs when `getStartDate()` equals the empty string. It then makes `timingView` and `clockIcon` visible and formats that empty value as "Test Starts on ...". The test is inverted. It should fire only when a start date is present, so I am negating the `equalsIgnoreCase("")` check. Rows without a date then fall through to whatever the remaining branches do. I still need to check that this leaves them in a sensible state.

The two click listeners that open `QuizWebView` with `status` false put the adapter field `resultView` into the "result_view" extra. That field is shared across the adapter and rewritten on every bind, so by click time it reflects the last row bound, not the clicked one. I could capture the value per holder or store it on the item. These listeners appear to sit on the path for a row that already has results, where the bind probably sets `resultView` to "1". So passing the literal "1" is the smallest fix that removes the dependence on bind order. I should confirm against the bind code that "1" really is what that path assigns. The start-test dialog also reads `resultView` after a network round trip and has the same stale-value exposure. It is a separate path and needs its own look.

In that dialog the "id" extra comes from `AppPreferences.getInstance().getInt("language")` even though the menu tracks `selectedLanguage`. I am passing `selectedLanguage` directly so the user's choice reaches the quiz. The two result listeners keep reading the stored preference. I should also check whether `selectedLanguage` starts out initialised to the stored preference, so that a user who never touches the menu still gets a valid language.

Tests should cover a few cases. A row with an empty start date must not show the "Test Starts on" text from this branch. A row with a date must show it formatted with "dd MMM,yyyy|hh:mm a". After binding several rows in different states, clicking a results row must produce a "result_view" of "1". Choosing a language in the menu must set the "id" extra to that choice, not the saved preference.